When writing the segment video XML to a temporary file in KasXMLParser fails partway through, the file stream opened for that write is never closed. Repeated failures leak file handles and can leave the temp file locked. The stream should be released whenever an exception occurs.

Right now the method creates a FileOutputStream on tmpFile inside the try block and hands it to the XmlSerializer. The stream is declared inside the try, so the catch block cannot see it. If anything throws after the stream opens, such as setOutput, startDocument or any tag write, the exception is printed and the stream is left open. After the catch, only writer is closed, and writer is a StringWriter with no file behind it.

I'll move the outputStream declaration above the try and set it to null. In the catch I'll close it only when it is non-null, since the constructor itself may be what failed. The close goes in its own try that catches IOException, so a failed close can't hide the original error. I'm putting it in the catch rather than a finally because the success path further down the try may already close or hand off the stream, and that still needs a look so I don't double-close. A test should force a serializer failure after the stream opens and then check that the stream gets closed.